Several screens give their callback and helper parameters meaningless names. Click listeners take `i`, failure callbacks take `o` or `type` for what is really an error code, `getTypeList` takes `str` for a parent category id, and the page-change listener takes `i`, `v`, `i1`. The formatter takes `timeMs` for a value in seconds. Readers have to work out from the bodies what each value means, and the names mislead in places. I want the names to say what the values are: positions, error codes, parent ids, counts, seconds. Behaviour must stay exactly as it is.

In the classify fragment, every `onItemChildClick` override takes its index as `i`. Each of the four type-row handlers clears `setSelect` on all items in a loop that uses `j`, marks `getItem(i)` as selected, and then acts on that item. In the first handler that means setting `mStatusType`. In the second it means reloading the second row through `getTypeList(2, ...)`, storing `mTypeId1` and clearing `mTypeId2`. The other handlers set `mTypeId2` or `mTypeId3`, or open `CourseDetailsActivity`. The `onFail` overrides call their first argument `o`. `getTypeList` takes `str`, but the comment inside it says the value is the pid, and it goes straight into `map.put("pid", ...)`. None of this is wrong at run time. It just makes a reader reconstruct meaning that the names could carry.

The fix is a rename and nothing else. Click indices become `position`, which is the word these adapter callbacks use for that value. The first `onFail` argument becomes `code`, because the shared callback seems to pass an error or status code first and a message second. The elsewhere-used `type` is worse than `o`: in the classify fragment it would clash in meaning with the `type` parameter of `getTypeList`, which the failure handler reads to decide whether to reset the second row. `str` becomes `pid`, so it matches the request key it feeds. I considered adding comments instead of renaming, but comments drift, and the names are what the reader sees at every use. I also keep the inner loop variable `j`, since it is a plain loop counter and renaming it would only add churn.

The same pass covers the other screens. The splash activity, the introduction fragment and the home select fragment all get `code` in `onFail`. The home fragment's page listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`, and its loop-local `fragment1` becomes `fragment`. In the guide fragment, `mImgList` holds an int that is really a count, so it becomes `mImgCount`, with the constructor parameter `imgCount`. `formattedTime` has a parameter named `timeMs`, copied into `totalSeconds`, with a comment admitting the value is whole seconds. Renaming the parameter to `totalSeconds` removes both the copy and the apology. The rewritten comment keeps the same worked examples.

Edge cases are about scope, not values. Inside the anonymous listeners, `position` must not shadow anything it needs. In the classify fragment, nothing outside the handlers is called `position`, so the rename is clean there. In the guide fragment, a `position` field already exists, but I am not touching any listener there. In the home fragment, the renamed listener parameter `position` sits inside an anonymous class. It probably shadows nothing relevant, but that is worth a look. The `getTypeList` failure handler still reads the outer `type` parameter, and because its own argument is now `code`, there is no clash. Parameter names are not part of Java override signatures, so the `ICallback` and listener implementations still compile against their interfaces.

Other places still need a look: any remaining `onFail(String o, ...)` or `type` spelling in files I have not opened yet, and any caller or subclass of `formattedTime` that passes milliseconds, since the name now promises seconds.

There is no behaviour to test beyond what exists. A build that compiles and a smoke run through category selection and course opening confirm nothing moved. If `formattedTime` has a unit test, it should keep pinning 3725 to "01:02:05" and 125 to "02:05".